When SuperimposeLayout places each child, it centres and sizes it from the child's preferred size, asked for again and again. That can disagree with the width and height the layout already settled on for that child. Children should be centred and sized from those same settled dimensions, so placement stays consistent.

In the branch that centres a child along the axis that is not filled, the code calls c.getPreferredSize() three times. It uses the height or width for the centring offset, then both again for the final width and height passed to setBounds. The loop already has local w and h for the child, probably the dimensions that went into computing scaler. If they differ from the preferred size, or if the preferred size shifts between calls, the child's centring and bounds no longer match the scale the layout worked out. Repeated calls also waste work.

I plan to use w and h everywhere in this step. The offset and the bounds then come from the same numbers, and the rounding stays (int)(value * scaler + 0.5). I still need to check where w and h are assigned, to confirm they hold the intended size for every child in the loop. A test should give a child whose preferred size differs from the w/h the layout uses. It should then assert that the child's bounds and centring offset come from w/h scaled by scaler.